The gallery activity's source is hard to read because it spells out fully qualified names everywhere. The class declaration, the shared theme helper field, the grid-mode preference lookup and the confirmation dialog all repeat long package prefixes. The same clutter appears in the Glide configuration's decode-format setting. Please tidy this so the code reads with short, conventional type names. Behaviour must stay exactly the same: same base activity, same dialog class, same preference lookup and same decode format. Only readability should change.

Right now Gallery118318 extends MivorioActivity through its full package path, com.mivorio.dev692039.app718263. It builds its static ThemeHelper with that same long prefix, spread over two lines. onCreate-time setup reads the grid mode through the qualified GridModePreference.read when gridMode is -1. The permission-rationale dialog is built with android.support.v7.app.AlertDialog written out in full for both the type and its Builder. None of this is wrong, but it buries the logic in noise.

My plan is to drop the prefixes. MivorioActivity and GridModePreference probably share this class's package, so they need no import at all. I should confirm that the package declaration really is com.mivorio.dev692039.app718263. For AlertDialog I add an import of android.support.v7.app.AlertDialog. I choose the support version on purpose, not android.app.AlertDialog, so the dialog keeps the same class and theming it has today. I also check that nothing else in the file already imports or uses a different AlertDialog that the new import would clash with. In the Glide module I do the same thing by importing DecodeFormat and keeping PREFER_ARGB_8888.

Because the same types resolve either way, the behaviour should be identical. There is no new logic to test. The real check is that the project compiles and that no name becomes ambiguous. A quick manual pass is still worth doing: open the gallery, trigger the rationale dialog, and confirm the grid mode still comes from the preference when none was passed in.